The album feed ad and the other ad views find their child views with a resource helper call whose name does not clearly say it resolves view ids. The same pattern appears in the native feed ad, the splash screen, the long-ad indicator and the shake sensor view. Every view-id lookup should go through the helper call meant for view ids, the same way in every ad view, so it is clear what is being resolved. A wrong or missing id returns null, and the first use of that view then crashes the ad.

Today the album feed adapter resolves every view by name through ResourceHelper.getTypeId(context, name) and passes the result to findViewById. It does this in two places. One is the show path, which first checks whether the container already holds the layout. The other is bindViews. In the show path, the lookup of "xm_ad_recommend_anchor_lay" decides whether to reuse the existing layout or to inflate "xm_ad_recommend_anchor" and replace the container's children. The fields that follow, container, rootLayout, anchorTagView, markView, coverView, anchorImageView, anchorNameView, collectNumView, titleView, recommendDescView, scoreView and closeView, all depend on the same helper.

The problem is that every one of these names is a view id, yet the helper's name does not say which resource type it resolves. ResourceHelper also has a getLayoutId, used just above for the layout. So the helper meant for view ids is getId, and the view lookups should use it. Whether getTypeId returns the same value today still needs a look in ResourceHelper. It may be kept for other callers, or it may be about to go away. Either way, the ad views should not depend on a call whose meaning is unclear for view ids.

The fix is to switch each of these lookups to ResourceHelper.getId with the same context and the same name strings, and to change nothing else. The code offers a bigger cleanup. The show path repeats the whole bindViews block word for word, so it could just call bindViews(inflatView). I am not doing that here. bindViews also hides scoreView and collectNumView right after binding, and the show path has its own hiding step for the optional views. Merging them should be a separate, deliberate change, so that I do not accidentally change which views start hidden. For now both blocks get the same substitution so they stay identical.

The reuse check is the edge case that matters most. If the "xm_ad_recommend_anchor_lay" lookup on the container resolves to the wrong id, the adapter never finds the existing layout and inflates again on every bind, clearing the container each time. A null from any later lookup crashes on first use, for example when scoreView.setVisibility runs in bindViews. Keeping every name string exactly as it is means the change only affects how the id is resolved, not which view is looked up.

The same substitution has to happen in NativeFeedAdView.bindViews and its reuse check. It also has to happen in SplashAdapter for the guidance text, the brand logo, the ad tag, the wifi tag, the source-from view and the mark layout. SplashLongAdUpIndicationView and ShakeSensorView's initViews need it too. While in SplashAdapter, I am switching the image source from getImageSource2 to getImageSource. In ShakeSensorView, iconView becomes package-private. Any other callers of getTypeId in the project should be found and switched together, so the codebase does not end up half converted.

A test should inflate the album feed ad layout into an empty container and check that every bound field is non-null. It should then bind again into the same container and check that the existing layout is reused rather than inflated again. A similar check on the native feed and splash mark views would cover the other ad views.